In the loan calculator fragments, the local variable that holds the computed monthly repayment is called `month`, which reads like a month count or index. Rename it so the code clearly says it holds a payment amount. The behaviour and the displayed text should stay the same.

In CombinedLoanFragment, the click handler works out `months` as the loan years times 12. It then sums two calls to `BusinessLoanFragment.monthly`, one for the provident-fund amount and rate and one for the commercial amount and rate, and stores the total in a double named `month`. Having `months` next to `month` is confusing, because the second one is a currency amount and not a period. BusinessLoanFragment uses the same `month` name for the result of its single `monthly` call. I'll rename both to `payment` so the two fragments stay consistent.

This is a pure rename, so I won't touch `monthly` itself, the parsing, the `DecimalFormat("0.00")` formatting, or the "每月还款：…元" string passed to `jijiaqi.setText`. The variable is local to each handler, so nothing outside needs updating. A test needs only to confirm that the same inputs still produce the same displayed text in both fragments.